The PriraZo page fragment builds its UI with a Compose helper that differs from the one its sibling wizard fragments use, and it imports a UI state type that no longer exists under that name. It should match the other wizard pages and compile against the current state type.

Today PriraZoPageFragment's onCreateView returns createComposeView with a lambda that renders PriraZoPageContent(viewModel). It imports PriraZoUiState directly from app.prirazo. The ValvaRel fragments are moving to app.compose.fragment.createComposeViewForActivity. The state types there are now plain UiState per package, so the PriraZoUiState name under app.prirazo probably no longer resolves. The fix is to import app.prirazo.UiState under the alias PriraZoUiState. That keeps every existing reference in the file unchanged. Renaming the uses inside the file would be the other route, but the alias is less churn.

I switch onCreateView to createComposeViewForActivity with the same lambda, so the content and the view model stay as they are. No view binding is involved. I still need to check that createComposeViewForActivity accepts a trailing lambda without a fragment argument in this form. Some fragments, such as GenericErrorPageFragment, pass `this` to createComposeView, so the parameter lists may differ. A test or build should show that the fragment inflates and renders PriraZoPageContent inside its activity.